LogFormatter still uses the old level-source API. It reads a raw `level` property and expects `converters` to be a nullable mutable map. The scope API has moved to a preferred-level accessor and a read-only, non-null-keyed converter map. The formatter needs to compile and filter values correctly against that API.

In `filterValue`, the formatter reads `value.level` from a `LevelSource` to decide whether that value is enabled in the current scope. In `init` it assigns `scope.converters` to a `MutableMap<Class<*>?, ValueFormatter?>?`. Other code around it now asks a level source for `preferredLevel()`: `ScopedLogger`'s equality check and its `toString` both do. Converters are also exposed as a read-only `Map<Class<out Any>, ValueFormatter>?`. So the formatter is out of step, and it should resolve levels the same way the logger does. Otherwise filtering could disagree with what the scope reports.

I'm switching the lookup to `preferredLevel()` and widening the local `conv` type to the read-only map. The null and empty check stays, and `converters` still falls back to a fresh `LinkedHashMap`. I'm not forcing mutability on the scope's map. The copy path in the else branch probably still needs a look to confirm it accepts the new key and value types. A test should pin down two cases. A `LevelSource` whose preferred level is disabled gets filtered out. One with a null preferred level passes through unchanged.